The login-flow tests under Robolectric leak state into each other. The signed-in user and the common request parameters (uid, token) are static, so they survive from one test to the next. A later test that expects to start logged out may pass or fail depending on test order. Each test should start from a logged-out app. The helper that reaches login from the launch screen should fail clearly if launch goes somewhere else.

Robolectric reuses the same JVM, so statics like the user held by UserUtils and the entries in CommonParams.commonParams stay set after a test that logs in. The next test's launch screen may then see a signed-in user and route to main instead of login. loginIntentFromStart today just returns whatever shadowOf(launch).getNextStartedActivity() gives. A stale session therefore shows up later as a confusing failure, or as a test quietly exercising the wrong screen. I want one helper in Accounts that puts the app back into the logged-out state. It clears the user via UserUtils.clearUser() and removes "uid" and "to8to_token" from commonParams. Each test class calls it in both setUp and tearDown, so order doesn't matter even if a test aborts midway.

Tests that log in and then revisit the login screen within the same test, as in LoginTest's "next time" path and ForgetPasswordTest, also need to call it in the middle. Other statics, such as prefs that remember the last account, are probably meant to persist, and the drop-down check relies on that, so I clear only the session pieces. I also want loginIntentFromStart to assert that the started activity is TLoginActivity. A new logout test can then call it afterwards to check that logout really returns the app to a logged-out start.